The classes in com.aspose.i named f_2 and g_2 are used throughout the HTML rendering path and its tests: in the document entry point, the page renderer, the style resolver and the layout code. Their names say nothing about what they hold, which makes the code hard to read. Give them descriptive names.

HtmlDocument builds an HtmlPageRenderer from a fresh f_2 and a g_2 context. The one-argument constructor of HtmlDocument creates its own default g_2. Judging by the field names that receive them, f_2 acts as a font manager and g_2 as the resource or CSS context. Tests construct g_2 with a folder URI so that fonts and images resolve relative to it. I plan to rename them to FontDefaults and ResourceContext. That name says what each one carries, rather than matching any one consumer's field name, since "fontManager" and "cssContext" differ from place to place.

A rename alone changes no behaviour. It still has to reach every importer: HtmlDocument, HtmlPageRenderer, class i in com.aspose.i.d, the layout class e, and the tests StylePropertiesTest, HtmlPageRendererTest and HtmlRendererTest. Other users probably exist and still need a look. Field names such as fontManager can stay as they are. No new test is needed. The existing renderer and style tests should compile and pass unchanged, including the ones that pass a base URI to the context.